DevicePrefFragment gets its shared NavigationViewModel through an unclear, unreadable helper class with single-letter methods, and a cast. It should use the standard AndroidX view-model lookup so the fragment is readable and builds against the normal lifecycle library. Behaviour must stay the same.

DevicePrefFragment imports androidx.lifecycle.H_2. It calls H_2.b(requireActivity()).a(NavigationViewModel.class) and casts the result to NavigationViewModel. The name and methods are unclear, and the lifecycle artifacts probably don't provide that class. I'll use ViewModelProviders.of(requireActivity()).get(NavigationViewModel.class) instead, which returns the typed model, so the cast goes away. Keeping requireActivity() as the owner matters: the fragment has to share the activity-scoped instance that the other screens use for getWifiNsdAuthorization(). A fragment-scoped lookup would quietly split that state. ViewModelProviders is deprecated in newer lifecycle releases. Whether to move to ViewModelProvider(requireActivity()) depends on which lifecycle version the build pins, and that still needs a look.

The observer wiring and the rest of onAttach stay as they are. For tests, I'd check that DevicePrefFragment attaches under Robolectric and that the NavigationViewModel it gets is the same instance the host activity holds.